Several list and search screens each hard-code the same paging size of 20 and compare the server's response code against a bare 200. The scroll listener in the company search screen also tests the scroll state against a bare 0. These magic numbers are scattered across activities, so changing the page size or the success code means hunting through every screen, and the values can drift apart. Each screen should take these values from one shared place and keep its current behaviour.

Today CompanysSearchActivity sets `PageSize = 20`. Its scroll listener checks `newState == 0` to detect that scrolling has stopped, and the response handler treats `baseTaskBean.getCode() == 200` as success before parsing the company array. SearchActivity, AddMemberActivity, UsersSearchActivity, CompanyListActivity and ContactsSearchActivity repeat the same 20 and 200 literals. No single value defines the paging contract or the success code. I want one source of truth, so I'm pointing all of these at the project's `Constants` class in the config package, imported next to `UrlConfig`. `PageSize` takes the shared page size and every success check takes the shared success code. The bare 0 in the scroll callback is really RecyclerView's idle state, so I'm using `RecyclerView.SCROLL_STATE_IDLE` rather than inventing a project constant for something the framework already names.

Behaviour must not change. That only holds if the shared page size is 20 and the success code is 200, so I need to confirm both values in `Constants`. Load-more decisions probably compare the returned count against `PageSize` to see whether a full page came back, so a different value would change when paging stops. Other screens may still carry their own literals and need a look. A test should pin the request page size and check that a code other than 200 still takes the failure path.